Several composable call sites pass callbacks by casting plain objects straight to Function1 or Callback0, for example contextAction into CalendarViews.dayDetails and the viewState/uiState handlers for reminder mode and option selection. The callbacks should be handed over in a form the callee can invoke dependably, and this should hold the same way across every screen.

Right now MainScreenContent takes the remembered ContextCallback held in contextAction, casts it with (Function1), and passes it to CalendarViews.dayDetails. The reminder-settings branch does the same to viewState and uiState, producing onModeSelected and onOptionSelected. A raw cast only works if the remembered object really implements that interface. It also spreads the assumption over many call sites: SettingsCardContent, ScreenEventLambda, ScreenLambda and the others all cast the same way. I want one conversion point, Function1.of, that adapts any callable the way Callback0.of already does elsewhere. I won't add instanceof guards at each site.

In this file the change is confined to those three conversions. The other arguments and casts (PermissionStatus, ReminderMode, ReminderSettings, PaddingValues, Composer) stay as plain casts. A test should show that Function1.of passes through an object that is already a Function1, and that it still delivers calls correctly when it wraps a remembered callback such as ContextCallback.